The owner artworks list requests the wrong slice of artworks. The query puts the running offset into the page-size field and a fixed 25 into the page field. Paging through an owner's artworks should return 25 items at a time, starting from the current offset, whether or not the list is featured-only.

In OwnerArtworksViewModel, buildRequest has two branches, one for featuredOnly and one otherwise. Both call setLimit(offset) and then setPage(25). The offset becomes the page size, and 25 is read as a page number. That is probably why the list comes back with the wrong number of items, or skips ahead. I mean to pass the offset through setOffset and the page size through setLimit(25), in both branches, so the query uses offset/limit paging. I don't plan to compute page numbers from the offset. The builder already takes setOffset, and other callers build queries with setOffset plus setLimit.

The same swap appears in EventArtworksViewModel and in both branches of RelatedArtworksViewModel, so I'll fix those too and keep their existing sizes of 1 and 4. A test should pin down that the first request uses offset 0 with limit 25, and that the next one advances by the offset.